The identity-photo upload screen does not line up with the shared upload result callback. Its success and failure handlers use names that the other screens do not use, and it logs the joined photo URLs through an unclear import and call. The screen should implement the callback's standard success and error methods and log through the project's usual logging library. Upload behaviour must stay the same.

`UploadCallback` implements `ResultCallback<Img>` but overrides `onUploadSuccess` and `onUploadFailure`. Elsewhere the same interface is being brought to `onSuccess` and `onError`, with `onFailure` and `onFail` renamed the same way in other screens. Both methods carry `@Override`, so the names have to match the interface exactly or the class will not build. Renaming them here to `onSuccess(Img)` and `onError(int, String)` fits how the callback is probably declared now; I still want to check that declaration. The debug log of the joined URLs goes through `com.a.a.e` with `e.b(...)`. It is unclear what that is. I am switching it to `Logger.d` from `com.orhanobut.logger`, the same logger the other screens use after this change.

The bodies stay as they are. A null `Img` adds no URL but still moves the index on. When the last image finishes, the trailing comma is dropped and the joined string goes back under "idPhotoPath". A failure clears `uploadedUrls`, so the next confirm tap starts again from the first image. A test should pin three things: the joined URLs come back under "idPhotoPath" without a trailing comma, a null result yields fewer URLs than images, and after an error the buffer is empty.